RewardDialog's constructor and its button helper take the RewardDialogBuilder through a one-letter parameter, `b`. Every style value is then read as `b.titleColor`, `b.buttonPaddingLeft`, `b.listener` and so on, which makes the long setup calls hard to scan. It also sits badly next to the file's other short names such as `d` and `v` in the listeners. I want the parameter to carry a descriptive name so the code reads clearly and is easier to maintain. This is purely a readability cleanup: the dialog's look, layout and click behaviour must stay exactly as they are.

The `RewardDialog` constructor receives a `RewardDialogBuilder` named `b` and pulls everything from it: the activity, background color, title and message colors, sizes, fonts and gravities, the button backgrounds, and the listener. The listener is used for the cancel handler and both button clicks. The private `button(RewardDialogBuilder b, String backgroundName)` helper does the same for button text color and size, padding on four sides, height, and border color. The name `b` appears on every line that reads a builder value in both methods.

Nothing is functionally wrong. The problem is purely legibility. Lines like the `text(...)` call for the title chain four `b.` accesses. Inside lambdas such as `d -> b.listener.onNegativeClick()`, the single letters `d` and `b` blur together, and a reader has to remember what `b` is. Calling it `builder` matches its type, `RewardDialogBuilder`, and says what it is at each use.

I'm renaming only this parameter, in both the constructor and `button`. I'm leaving the lambda parameters `d` and `v` as they are. They are throwaway names with narrow scope and are conventional for a dialog and a view in Android listeners. I considered copying the builder's fields into final fields on `RewardDialog`, or passing individual values into `button`. Either would widen the change and alter the class's shape, while the rename keeps it to identifiers alone. I also won't touch the call `font(builder.titleFont)` inside `button`, even though using the title font for buttons may look odd. Changing it would change behaviour, and this task is cosmetic only.

I need to catch every occurrence, including those inside lambdas. The lambdas capture the parameter, so a missed `b` would not compile rather than silently misbehave. I should also check that no local, field or other parameter in these two methods is already named `builder`, since that would cause shadowing or a compile error. In the lines I'm working in there is none, and the class fields here are `activity`, `dialog`, the views and the buttons. `button` is private, so no caller outside the class is affected. The constructor is package-private and callers pass the builder positionally, so renaming its parameter doesn't affect them either. Parameter names are not part of the Java call signature.

Nothing else in the project should need changes. The rest of this file, past the lines I'm touching, may still use `b` somewhere, so I'll scan the whole class for any other method taking the builder under that name and keep naming consistent.

For verification, a compile already proves the rename is complete. A behavioural test should show the dialog is unchanged. The title, message and buttons should take the builder's colors, sizes and gravities. Button padding and height should match the builder's values. A button with no drawable name should get a rounded stroke in `buttonBorderColor`. Cancelling or pressing the negative button should call `onNegativeClick`, and the positive button should call `onPositiveClick`.